The gallery-browse screen's binding exposes its views under names taken straight from layout ids, galleryPager and tvIndex. They don't match the descriptive naming now wanted across the common module's bindings. The pager and the "n/total" index label should be reachable under plain descriptive names, like the app-update dialog's binding.

ActCmGalleryBrowseBinding holds the root ConstraintLayout plus two public final fields, galleryPager for the ViewPager2 and tvIndex for the TextView that shows the position. Those field names mirror the layout ids. The goal is descriptive names, so I'm renaming the fields to pager and indexView. I'll leave the constructor's parameter names (galleryPager, titleView, tvIndex) as they are and only change what they're assigned to. That keeps the constructor signature, and any factory that calls it positionally, unaffected. It matches the same treatment in the app-update dialog binding, where groupDownload becomes downloadGroup and so on.

Every caller that reads binding.galleryPager or binding.tvIndex, probably GalleryBrowseAct, needs updating, and I still need to search for those uses. The layout ids themselves don't change, so a Robolectric test that looks up "tv_index" by id still works. It should pin down that opening /common/galleryBrowse with index 1 over two images shows "2/2".